In the level-selection screen, the local Intent variables in the level handlers are named misleadingly. The level-1 handler calls its intent `level2`, the level-2 handler uses `level22`, and the handlers `level0` and `level1` open Level10 and Level11 but name their intents after 0 and 1. The names should match the level each one opens, so readers are not misled when they wire up or change buttons.

Each handler in Choose_level builds an Intent, starts the target activity and then, in most of the handlers shown, calls finish(). The variable names do not match the targets. `level_1` launches QuizActivity through a variable called `level2`. `level2` launches QuizActivity2 through `level22`. `level0` and `level1` launch Level10 and Level11, yet their intents are named `level0` and `level1`. None of this changes behaviour, because the names are local, but it makes it easy to hook a button to the wrong level when reading the code. I will give each local the name of the level it actually opens: `level1`, `level2`, `level10` and `level11`.

I am keeping the public method names as they are. The comment says the layout's onClick for buttons 10 and 11 must use `level0` and `level1`. Renaming those methods would mean changing the XML too and could break clicks at runtime. Each new local name only has to be unique within its own method, so no name clashes arise. The same cleanup is going into QuizActivity2, where I am fixing `TRueFalseDisable` and `finalIntnet`. A manual check that each button still opens its level is enough to confirm nothing changed.